The chlorophyte armor's saturation helper is named as though it sets the saturation value, but it actually adds to the current value. The misleading name invites misuse by callers. Rename it, and its parameter, so they say it adds saturation, with unchanged behaviour.

Today `setSaturationValueFixed(player, intIn)` writes through the reflected `saturationLevel` field. It stores the current saturation plus `intIn`, with no cap of its own. The armor tick only calls it when saturation is below 20 and at least 0, so a value like 19.5 can end at 20.5. The doc comment already says the method adds rather than sets, so the name is what's wrong. A caller reading "set" would pass a target value and end up stacking it on top. I'm renaming the method to `addSaturation` and the parameter to `amount`, and updating the comment to match. The reflection write, the float cast and the `IllegalAccessException` handling stay as they are.

Because the method is public static, other files may call it, probably other armor sets with the same food bonus. I need to search the project for every use of the old name and update each one. A behavioural test would check that starting from 19.5 with an amount of 1 gives 20.5. That pins down additive semantics with no clamp at 20.